Across the adapters, fragments and activities that fetch data, an HttpGet request is stored in a variable named httpPost. The name misstates the HTTP method being sent and misleads readers. The variable name should match the request type everywhere, with no change in behaviour.

In Edit_player_adapter there are two request blocks, each of which builds an HttpGet from a URL with spaces replaced by "%20". Each stores it in a local called httpPost and hands that to httpClient.execute. The request really is a GET, so the only thing wrong is the name. Someone reading it could easily believe a POST body is being sent, or try to attach an entity to it. The same pattern has been copied into many other classes, including Current_event_adapter, Signin, registerActivity and the select-team fragments. Fixing only one file would leave the naming inconsistent.

I am renaming the local to httpGet in every block and updating the execute call that uses it. I am not touching the URL handling, status-code reads or stream handling. Each variable is local to the block that declares it, so the new name should not clash with anything, though the compiler will confirm that. There is no behaviour to test. A clean build and the existing flows still hitting the same endpoints are enough.